When the login screen is closed while the SMS verification-code countdown is still running, the countdown thread keeps ticking and posting UI updates to a screen that no longer exists. Leaving the screen should stop the countdown promptly, and the same applies to the other screens that have an SMS countdown.

In LoginActivity a background thread loops while `counting` is true. Each pass sleeps a second, decrements `countdownSeconds` and then acts on whether the count is still above zero. Only the thread itself ends the loop, when the count runs out, so onDestroy has no way to stop it. The thread therefore keeps working after the activity is gone. The field is also a plain boolean, so a write from the UI thread is not guaranteed to be seen by the worker.

My plan is to make `counting` volatile, clear it in onDestroy, and re-check it right after the sleep, before decrementing and posting. Interrupting the thread would need a stored reference, and the catch block only prints the trace, so a flag fits the existing loop better. A stop can still land mid-tick, so one pending post may already be queued. RegisterNewActivity, MeUpdateTelActivity and ForgetPwdActivity use the same loop and need the same treatment. A test should destroy the activity mid-countdown and confirm the thread exits within about one tick, with no further decrements.